The Java-style getter extensions on the joint-trip models are public across the whole package, though only the route adapter uses them. The route drag callback's name doesn't say it belongs to route editing. The adapter's clock should also serve other code such as session configuration.

Right now the helper file declares public top-level extensions: getPoints, getPriceDetails, getFreeSeats, getDateString and getId on SearchResultJointTrip, getTitle and getSubtitle on JointTripPoint, and getTitle/getSubtitle on PriceDetails, mapped to value and description. Its own comment says they exist only for RouteAdapter's reads, yet every file in the package sees them. I could rewrite RouteAdapter's call sites to plain property access, but moving the same functions into RouteAdapter's file as private keeps the adapter body untouched and limits their scope to that file. The PriceDetails mapping must stay exactly as it is. Because a private top-level function is visible only in its own file, I still need to check that nothing else calls these getters.

I am renaming the drag callback to EditRouteDragCallback. RouteAdapter imports it under the DragCallback alias, so only that import line changes, and its movement rules stay the same. I'm also widening TimeProvider with a static current() and giving TimeInfo a seconds view, so SessionConfigController can probably use the same clock. Tests should check that bound trip text is unchanged, and that currentTimeSeconds truncates epochMillis / 1000.